Calls into DevUrlBuilder throughout the app pass bare integers such as 1, 3, 8 and 10 to pick the kind of device URL being built. A reader cannot tell from these that 8 means the relay path, 3 means direct file access, or 1 means the DLNA command interface. That makes thumbnail and request code hard to review, and a wrong number is easy to miss. These call sites should say which kind of URL they want by name, and the URLs they produce must not change.

In XLVideo, the full and mini thumbnail getters take one of two branches. The relay branch builds a query with size, order, userid and an empty SESSID, then calls DevUrlBuilder.buildAuthParams(getDev(), 8, 2). The local branch appends getImageDiskPath to ServerConfig.dtDomain and calls buildAuthParams(getDev(), 3, 2). The same numbers come up in XLImage, MediaFileWrapper, XLRealVideo, XLSeriesVideo and XL9XZBDevice. The request classes use 1 for the dlna operations and 10 for log upload. None of these numbers explains itself.

I plan to put named int constants on DevUrlBuilder: KIND_RELAY for 8, KIND_FILE for 3, KIND_DLNA for 1 and KIND_LOG for 10. Each call site then switches to the matching name. Keeping them as plain ints means no builder method signature changes and no runtime behaviour changes. An enum would give stronger typing, but every buildAuthParams, buildQueryParams, buildUrlPrefix, getBaseUrl and retry overload would need to change with it, so I'm leaving that out. The second argument (2, 4 or 1) stays a raw number for now, since its meaning is a separate question. The main risk is mapping a number to the wrong name, so each replacement has to match its old value exactly. The remaining call sites in other files still need a check for leftover literals. A test should assert that each constant equals its old value and that a thumbnail URL for a sample device comes out byte-for-byte the same as before.